When I copy a container that holds an object and paste it, the pasted container shows the wrong number of child views. Its model holds one object, but it seems to get more than one view for it, probably duplicates. A pasted container should have exactly one view for each object it holds, as pasted groups already do, so that what is drawn and selectable matches the model.

Right now ObjectViewCreator.create builds the container's view and inserts it. Then, if the control is a Container and the view is a PageContainer, it walks the model's children and calls ViewObjectFactory.createView for each one. The paste path (PasteObjectAction, and probably PastWordCommand) seems to create child views itself, as it does for groups. If so, every child of a pasted container gets a view twice, while its model still counts one object.

I could make the paste code skip containers instead, but groups already leave child views to the caller. Having one place own that job is simpler. So I'll remove the child loop from ObjectViewCreator, along with its ContactInfo and list imports, and update the class comment to say the caller makes the children's views. I still need to check every caller that relies on this creator, other than paste, and make sure it builds child views itself. Otherwise containers made through those callers would come out empty.

The test makes a container with CreateContainerAction, moves one shape into it with ElementOps.moveElement, selects it, copies and pastes. It then finds the PageContainer that isn't the original and checks two things. The model must hold exactly one object, and the container, seen as a ViewGroup, must have exactly one child view. That pins down the bug: it catches a missing child view as well as a duplicate.